The content-post row builder names its property setters inconsistently: padding, skin background, article data, the in-feeds flag and the click listeners use bare names, while callers expect setter-style names. The two click-listener methods also share one name, so passing a plain null is ambiguous and does not compile. I want setter-style names throughout: setPaddingTop/Start/End/Bottom, setSkinBackground, setData, setInFeeds, and distinct setOnModelClickListener and setViewClickListener. I also want setter-style ways to set ids, the span-size override and the layout resource. Behaviour and null handling should not change.

Today the builder exposes paddingBottom, paddingEnd, paddingTop, paddingStart, skinBackground, data and inFeeds as bare-named chainable methods. There are also two overloads of viewClickListener: one takes an OnModelClickListener typed on TopicItemContentPostViewModel_ and TopicItemContentPostView, and the other takes a plain View.OnClickListener. Both parameters are nullable reference types, so a call like viewClickListener(null) cannot resolve to either overload without a cast. The doc comment already says the two overloads write the same click slot, so the later call wins.

I am renaming the property setters rather than adding set-prefixed aliases beside them. Aliases would leave two names for every property and keep the ambiguous overload pair in place. Renaming makes the naming uniform, and giving the two listener methods separate names, setOnModelClickListener and setViewClickListener, removes the null ambiguity. The nullability annotations and parameter types stay as they are, so padding values still treat null as "leave unset", and a null Article is still accepted by setData.

For ids, span size and layout I am adding set-prefixed methods but keeping the existing id(long, long) and layout(@LayoutRes int) in place. The new ones are setIds, setIdKey, setIdKeys, setIdKeyAndId, setId, setIdPair, setSpanSizeOverride and setLayoutRes. Each overload gets its own name, so none of them collide or become ambiguous on null. setIds and setIdKeys take arrays rather than varargs, so callers have to build the array explicitly. setIdKeys takes a leading key plus an array of further keys, matching the shape of the usual multi-key id.

Several other places have to change too. The model class that implements this interface, probably TopicItemContentPostViewModel_, needs every renamed method and each new one. Each new method should delegate to the same underlying field or id logic as the existing equivalent, so setIdPair and id(long, long) behave identically, and likewise setLayoutRes and layout. Every call site that chains the old names, including any Kotlin builder DSL usage, must be updated or it will stop compiling. I still need to search the project for those callers.

A test should check the following. Each renamed setter stores the same value the old one did, including null for the padding and skin fields. setOnModelClickListener and setViewClickListener still share one click slot, so whichever is called last wins. Passing null to either listener setter compiles and clears the listener. The new id setters produce the same model id as the matching existing id call. setLayoutRes and layout produce the same layout.